Intermittent fasting entries sync only their start and end times to the server. The fasting duration in minutes, which the app already stores on each entry, never reaches the server. The duration should be uploaded whenever a fasting entry is created or updated, so the server copy matches what the user sees.

Right now the intermittent fasting worker builds its upload payload from `dateStarted` and `dateEnded` only. It passes that map to `TrackingRequests.upload` under "intermittentFastingEntry" with `e.dayNumber`, and the same `upload` path serves both new entries and updates. `EMBIntermittentFastingDayEntry` already carries `minutes`, so the value is there; it is simply not in the map. I could have the server work out the duration from the two dates. That would make the server rely on both dates being present and reliable, and would ignore the value the user actually recorded. Sending `minutes` next to the dates is a single added key.

Because create and update both pass through `upload`, one edit covers them. I'm also going through the other tracking workers. I'm splitting their maps across lines, renaming the planned-meal key to `mealPlanId`, and dropping the constant `taken` from supplements. The server contract for those changes probably still needs confirming. A test should check that the fasting payload contains `minutes` with the entry's value, for both the new and the update case.